The spirit level's bubble jumps to the wrong side when the phone is tilted sideways past the maximum tilt. Within range it moves in the tilt direction, but just past the limit it snaps to the opposite edge. It should stay pinned at the edge it was heading toward.

In the sensor handler, `x1` is computed with a conditional. When `Math.abs(x) <= maxTilt`, the bubble sits at `centerM` plus a share of half the free width, scaled by `x/maxTilt`. So a positive `x` pushes it right, and `x == maxTilt` lands exactly at back width minus bubble width. Outside that range, the current code returns 0 for `x > maxTilt` and the full free width otherwise. That is backwards. One degree past the limit, the bubble leaps across the whole level. The fix is to swap the two clamp values: `x > maxTilt` gives the free width and `x < -maxTilt` gives 0. The mapping is then continuous at both bounds. The vertical clamp that follows already pins a large positive pitch at the far edge, per its comment, so this also makes the two axes agree.

A test should send a sideways value just past the limit, such as 31 (the comments suggest the limit is probably 30). It should expect `bubbleX` at the full free width, and expect 0 for a strongly negative value like -45. The existing expectations for the extreme cases flip accordingly.